When an order's status changes in the car rental order list, the row is treated as a brand-new item, so it is removed and re-inserted instead of being updated in place. Rows should be matched by order, and a status change should just refresh the row's content.

Right now the DiffCallback in CarRentalOrderListAdapter has the two checks swapped in spirit. areItemsTheSame requires both orderId and orderStatus to match, and areContentsTheSame compares orderId only. So when an order moves to a new status, the diff sees two unrelated items: the old row is removed and a new one inserted. That probably causes the remove/insert animation, loses the row's identity, and can jump the scroll position. Meanwhile areContentsTheSame checks orderId again, which is redundant because it only runs after identity has already matched.

The fix gives each check its proper role. Identity is the orderId alone, and contents compare orderStatus, so a status change becomes an in-place rebind. I am keeping the comparison narrow on purpose. Comparing the whole bean would probably rely on equals, and I have not checked how CarRentalOrderBean defines it. The KDoc needs updating to match the new behaviour. Nulls behave as before: two null orderIds still compare equal. A test should check that the same orderId with a different status counts as the same item with changed contents, and that different orderIds are different items.